Our hand-written binding classes take a project-local `BindingComponent` as their component parameter. That type comes in under two packages, `databinding` and `binding`, and it does not fit the standard AndroidX data binding API. The bindings should accept the AndroidX component type, so they plug into the normal data binding infrastructure and stay consistent with each other.

Right now ChartScreenBinding2 imports `databinding.BindingComponent` and uses it in both constructors. The public one calls `mapBindings(root, 14, null, idToIndexMap)`, and the private one passes the component to the `ExerciseSetBaseBinding` super constructor. Sibling classes are split: some import `databinding.BindingComponent` and others import `binding.BindingComponent`. That split is probably why components do not pass cleanly between bindings and base classes. Switching every constructor to `androidx.databinding.DataBindingComponent` gives one type that the framework already hands to generated bindings.

I am not adding an adapter or a subclass of the old interface, because a straight type swap keeps construction logic, index mapping and the conditional `ChartHolder.fromView` untouched. The base classes still need a look: ExerciseSetBaseBinding, BaseBinding, BaseStateBinding, BindingUtils, ResultBaseBinding and StatisticsBaseBinding must also accept `DataBindingComponent`, or the super calls stop compiling. Any callers that still build the old component type have to change too. A test should inflate the chart screen both with and without view index 4 and check that the binding constructs and that `chartModeSelector` is null in the missing case.